The foreground info updater still looks up work through the separate records layer (WorkRecord and its DAO). Work now lives in the WorkManager work-spec tables, so the lookup should go straight to the work spec. The updater should still store the spec with the tracker only when the spec exists and has constraints.

Right now run() gets a WorkRecordDao from the database through a method named n(), casts it to WorkRecordDaoImpl, and calls getRecord(workSpecId). It passes the record to the tracker only when the record is non-null and needsTracking() is true. The records package duplicates what WorkSpec already models, and the name n() is unclear. I'm switching to WorkDatabase.workSpecDao(), the WorkSpecDao_Impl cast and getWorkSpec(id). The tracking condition becomes hasConstraints(), because a spec needs constraint tracking exactly when it has constraints. The class comment changes to match.

I keep the cast to the concrete impl, and its comment, rather than calling through the interface. That keeps the lookup path the same as today, and the comment still warns that a different DAO implementation would fail. The null check stays, so an unknown id is skipped as before. Everything under tracker.f — the collection updates and the call on k — stays as it is, so other users of the lock still see all three or none. What else needs changing is the tracker's collection types, if they are declared over WorkRecord; that still needs a look. Callers that build this runnable should not need changes. Tests should pin down three cases: an unknown id leaves the tracker untouched, a spec without constraints is ignored, and a constrained spec is recorded.